This top-up custom-amount screen has fallen out of step with the shared payment models and UI helpers. It still builds the charge request and the payment model with argument names those types no longer accept. It also calls the keyboard-hiding and leading-zero helpers in a form the utilities no longer offer, so the module probably does not build. The sibling top-up and package screens are being brought in line with the same APIs. This screen needs the same treatment, and its behaviour must not change: the same phone, operator, recharge type, amount, title and request must still reach the payment flow.

Today the fragment builds a `SubmitCardChargeRequest` in two places. One is the confirmed-payment handler, which also sets a recharge type: "DYNAMIC" for MCI and "NORMAL" for every other operator. The other is `navigateToBuyCharge`, which leaves the type unset. Both use the named arguments `mobile`, `ocode`, `type` and `transactionInfo`. `navigateToBuyCharge` then wraps the request in a `PaymentModelEntity` using `paymentData` for the title string and `extraObject` for the request. The screen also hides the keyboard through a two-argument `hideKeyboard(requireContext(), binding.root)` in four places: after confirmation, on the header back button, in `onPause` and in `onBackPressed`. It formats the displayed number with `concatZeroIfNeeded(args.phoneNumber)`.

The cause is that the shared types and helpers use different names now. The request constructor takes `mobileNumber`, `operatorId`, `rechargeType` and `transactionInfoResp`. The payment model takes `title` and `objectModel`. That matches what the packages list screen passes, where `title` and `objectModel` replace its older names. The keyboard and zero-padding helpers are probably exposed as extensions, on `Context` and on `String` respectively, since the packages screen already calls `requireActivity().hideKeyboard()`. Because the request and payment-model arguments here are all passed by name, this is a pure rename of those call sites. The values and the argument order stay exactly as they are.

I could add compatibility overloads or secondary constructors so the old names keep working. That would leave two spellings for the same field in models that travel through navigation arguments and fragment results. The neighbouring screens are being moved to the new names anyway. So I update this fragment's call sites rather than widen the model APIs.

A few details need care. In the confirmation handler the local variable is also called `rechargeType`, so the argument reads `rechargeType = rechargeType`. In Kotlin that is legal and still passes the computed "DYNAMIC"/"NORMAL" value. In `navigateToBuyCharge` the type stays omitted on purpose, so whatever default the constructor declares still applies until confirmation fills it in. `TransactionInfoRemoteResponse(phoneNumber)` stays positional here, while the other screens pass `msisdn =` by name. I should check that its first parameter is still the phone number, so the positional call keeps meaning the same thing. The extension `requireContext().hideKeyboard(binding.root)` keeps the same lifetime assumptions as before: `requireContext()` is still called in `onPause` and `onBackPressed`, where the fragment is attached and the binding exists. The number is still only set when `args.phoneNumber` is not empty, and it is now padded through the extension.

Beyond this file, the other callers of the old constructor names and old helper signatures need the same update. The top-up, packages list and packages screens are already being aligned, but a search for `ocode =`, `extraObject =` and the two-argument `hideKeyboard(` should confirm nothing else is left. The Safe Args argument names this screen reads, such as `args.phoneNumber`, should also still match the navigation graph, since the top-up screen now passes `phoneNumber`, `operator`, `chargeType` and the rest.

A test should pin the data that leaves the screen. The `SubmitCardChargeRequest` sent with "DESIRED_TOPUP_PAY_CONFIRMED" should carry the phone number, operator, amount, and "DYNAMIC" for MCI or "NORMAL" otherwise. The `PaymentModelEntity` passed to the payment destination should have `PaymentType.topup`, the amount as a long, the buy-charge string as its title, and the untyped request as its object. A small check that the displayed number gains a leading zero only when it lacks one would also cover the helper change.